When a worksheet's recycle bin is opened from its views list and the server returns deleted records, the rows appear, but nothing guarantees that the "No Order" empty state stays hidden beneath them, or that the list stays within the screen. I want the recycle bin's behaviour locked down: with records present there is no empty state, and the list lays out on a realistic phone screen.

The current Robolectric test in WorksheetRecycleBinActivityTest serves deleted records from a MockWebServer, starts the activity, and checks that the recycler_view adapter reports 2 items and that its first child has a non-zero height. That proves rows exist, but it says nothing about the empty_layout view. A recycle bin that shows "No Order" under real rows would still pass. The layout is also measured against Robolectric's default screen, so any height or position check would be loose. I want to know whether the screen really behaves correctly today; that still needs a look in the activity and its layout, since this test file is the only one I am touching.

I am pinning the device to w360dp-h640dp-xxhdpi through @Config, so the screen is 1920 pixels tall, and asserting against that number. After the rows load, empty_layout must be View.GONE, not merely invisible. It should take up no space. The recycler_view must have a positive height, and its bottom must be at most 1920, so it lies within the screen and is not pushed off or left unmeasured. I am also updating the class comment to say there is no empty state, and importing View and Config. The test still needs to check the empty case's opposite only implicitly. I am leaving an empty-server case out of scope here.